When the server refuses a freight order, a self-pickup order or a template, the app still shows a green success toast with the server's message. For the freight order it also wipes the form, so the user loses what they typed and doesn't learn it failed. A malformed upload reply fails with no message at all. Tapping a car-type field before the car-type list has loaded can open a broken picker. Refusals should show as red error toasts with the server's reason, the form should stay open and filled, and early car-type taps should do nothing.

On the freight form (Deliver_goods_Fragment) and the self-pickup form (Act_TiHuo_Release), the submit callbacks parse the reply as JSON and call MyToast.successBig on "msg" without ever reading "success". A refusal such as an unknown user therefore looks exactly like an acceptance. On the freight form the success path then clears state such as time and dbz_lat. On the pickup form success closes the activity. The template save has the same flaw: it always shows success. The image-upload callbacks do check "success", but their catch blocks are empty, so a reply that isn't JSON leaves the user with nothing.

My fix is to test getBoolean("success") first in each submit and template handler. On false, the handler shows errorBig with "msg" and returns before any clearing or finishing. I'm not adding a wrapper that every handler goes through. These handlers already follow a shared shape, and adding a guard at the top of each is the smallest change that keeps their existing "msg"-driven behaviour. One side effect needs care: getBoolean throws if the key is missing. These callers already sit inside try/catch, so a reply without "success" lands in the catch instead of being treated as success. That seems right. For the upload callbacks, the empty catch becomes errorBig(e.getMessage()), and the comments describing those parse failures must change to match.

The car-type fields chexing and chexing2 call showDialog right away. If car_type_bean hasn't arrived yet, the dialog is probably built from nothing. The simplest rule is to ignore the tap while car_type_bean is null. The user can tap again once the list has loaded. Disabling the views instead would mean re-enabling them from the load callback, which adds more state.

For tests, I can make the server refuse on demand by temporarily removing the sample shipper (id "1") from server.users. I'll do that under the server lock, then put the user back at the same index in a finally block. The step then waits for the "用户不存在" toast. To check the toast is an error, I compare its GradientDrawable background colour with ToasyDefaultConfig.COLOR_ERROR. That depends on how the toast library draws its background, which is worth confirming.

For the freight form, the test asserts three things after the refusal. The title and package count still read what was filled in. The photo recycler still holds 2 items. The error colour shows. For the early car-type tap, the test holds the server lock so the car-type load can't complete. It presses chexing2 and asserts no AlertDialog appeared. Whether the picker is an AlertDialog that ShadowAlertDialog would catch still needs a look. If it isn't, this assertion proves little.

For the pickup form, the test fills the chip, the weight, the date, the company pick and a photo. It submits under refusal and asserts the activity is not finishing. It then saves a template under refusal and checks the toast colour is red. The new imports (Take_goods_fragment, Act_TiHuo_Release, ToasyDefaultConfig, GradientDrawable, Color, assertFalse, assertNull) follow from these tests.